Clean up redundant casts in the custom view code. For example, RemoteGroupButton casts findViewById results to View even though that is already the return type. The casts add noise and draw lint/IDE warnings. Behaviour must stay exactly the same.

In RemoteGroupButton's constructor, the results of findViewById for gh_line, rl_loading_bg and ll_button are cast to View before being assigned to line, loadingControl and button. findViewById already returns a View, so those casts do nothing. The casts to TextView for onButton and offButton, and to ImageView for loading, do narrow the type. I keep those as they are, because whether they can be dropped depends on the compile SDK's generic findViewById, and that needs a separate look.

The same kind of redundancy shows up in the seekbar views. CustomSeekbarView2 casts data to float even though the denominator is already cast, so the division is float anyway. CustomSeekbarView4 wraps an int ternary in an (int) cast and re-casts float division results to float. Removing these changes no types or values. No new test is needed; the existing UI should behave the same, and a clean compile is the check.